The insurance calculator screen crashes when an option list is opened before its choices have loaded from the server. It also leaves the list stale after the price info arrives. Opening the list should not crash, and it should fill in once the data loads.

The adapter for an option list is built lazily. It is made when the slot is null or its list is empty, from calcModel.findCalc(varName).info_detail. If the calculator data from "/other/calcprice_info" has not come back yet, findCalc probably returns null. Dereferencing info_detail then throws. The empty-list rebuild rule already suggests that a missing or empty adapter is an expected state, so the right move is to bail out of the build when there is no CALC for the name, rather than add a placeholder adapter. Leaving the slot null or empty keeps the existing rebuild condition true, so the next call retries.

For that retry to happen, the response handler for calcprice_info should call updateList() after updateStateData(). An open list then gets filled once data arrives. I still need to check that updateList is safe to call when no option is selected. A test should open an option before the response and confirm there is no crash. It should then confirm the list populates after the response.